When `deCompressData` gets zlib data that has been cut short, it loops forever instead of failing, and a caller simply hangs. Truncated input should raise `DataFormatException`, as other bad input already does. The native resources behind the Deflater and Inflater, and the file stream in the gzip file path, should also be released every time.

Today `deCompressData` loops on `decompressor.finished()` and writes whatever `inflate(buf)` returns. If the input ends before the compressed stream does, `inflate` keeps returning 0, `finished()` never turns true, and the loop never exits. Non-zlib input is fine because inflate throws `DataFormatException`. My fix is to check, inside the loop, whether inflate produced nothing and `needsInput()` is true. If so, I throw `DataFormatException`, so callers keep handling a single exception type. A count of 0 on its own would not be safe to test, because it can also mean a preset dictionary is needed. Also, `needsInput()` can be true on a call that still produced output, so both conditions have to hold.

While I am here, the finally blocks in both methods should call `end()` on the Deflater and Inflater, because their native memory is otherwise held until finalization. In the gzip file method, of the input streams only `gis` gets closed. If it is null, `fis` leaks, so the finally block should close `fis` in that case. The test should decompress half of a valid deflated buffer and expect `DataFormatException`. It needs a timeout so that a regression shows up as a failure rather than a hang.